In MainActivity, the fragment transaction local is named `mft`. This happens in two places: in `initView`, where the first tab's fragment is added, and in the tab-switching method that hides the current fragment and adds or shows the next one. The name is cryptic, and a reader has to stop and work out that it means a FragmentTransaction. I'd like the local to have a plain, descriptive name so the tab-switching code reads clearly. This is purely a readability cleanup. Tab switching, fragment tags, how commits are made, and all visible behaviour must stay exactly as they are now.

Today `initView` opens a FragmentTransaction from `getSupportFragmentManager()` and stores it in a local called `mft`. It then wires click listeners, creates a `VideoToolsFragment`, sets it as `currentFragment` with `currentIndex` 0, adds it to `R.id.container` under the tag "videoToolsFragment", and commits. The tab-switching method opens its own `mft` as well. It hides `currentFragment` if that is non-null, then switches on `currentIndex`. Each case looks up a fragment by tag ("videoToolsFragment", "createFragment", "paintingFragment", "mineFragment"). If the lookup finds nothing, it creates the fragment and adds it; if it finds one, it casts and reuses it. Afterwards the method shows `currentFragment` if non-null and calls `commitAllowingStateLoss`.

Nothing here is broken. The need is readability. `mft` is a short name whose meaning is unclear at first glance, and it appears many times across both methods. Renaming it to `transaction` matches the type and says what the variable is. I considered pulling the repeated find-or-create-then-add logic into a helper, since the four cases clearly repeat the same pattern. I decided against it here because that would change structure and widen what a reviewer has to check. A pure rename keeps the change mechanical and easy to verify.

The rename has to be complete within each method. In `initView` the local is used for `add` and `commit`. In the switching method it is used for `hide`, four `add` calls, `show`, and `commitAllowingStateLoss`. Missing any one of these would fail to compile, so the compiler enforces consistency. Both variables are method-local, so no other code refers to them. I should still check that `transaction` does not shadow a field of the same name in this class or in `BaseActivity`. Even if it did, the local would take precedence and the behaviour would not change.

The edge cases worth keeping intact are the ones the current code already handles. First, the null check before `hide`. Second, reusing fragments that the FragmentManager restores after recreation, found by tag. Third, the difference between `commit` in `initView` and `commitAllowingStateLoss` when switching. None of these should move. The order of hide, add or show, and commit stays the same.

No test should need to change, because the observable behaviour is identical. If there is any UI test around tab switching, it should still pass. In particular, that means the first tab shows the video tools fragment at startup, and clicking each tab hides the previous fragment and shows the selected one without creating duplicates under the same tag. A build succeeding is the main check for a rename like this.